In ForgetPasswordActivity's init(), every findViewById result is explicitly cast to its view type. The same redundant-cast pattern appears in several other activities and fragments. Since findViewById is generic, these casts are noise that lint flags. The code should read cleanly without changing which views are bound.

Right now init() casts findViewById results to ProgressBar, RelativeLayout, EditText and ImageView before assigning them to fields of those same types. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that a wrong field type would still fail at runtime either way. The same pattern runs through LoginActivity, HomeActivity, PharmisticHomeActivity, FullImage and the pharmacist fragments, including view.findViewById calls. I'm treating all of them together so the codebase stays consistent rather than fixing one screen.

The change is purely syntactic. The IDs, the assignment order and the click listener wiring on relSubmit and imgBack stay as they are. Inference depends on the field declarations already having the specific view types, and they probably do, so the build will confirm it. No behavioural test is needed beyond the screen inflating and its clicks still working.